Several activities use meaningless local and field names such as `string`, `s`, `se`, `c` and `arrayList`. This makes the code hard to read and maintain. Rename them to say what they hold. Runtime behaviour and the messages users see must stay exactly as they are.

In CCollegeActivity the field `string` holds "数据加载完毕" ("all data loaded"). The handler's getDataFail branch shows it as a toast when msg.obj is null, and otherwise shows the message carried in msg.obj. The name `string` says nothing about that role. A reader has to trace the literal to see that it is the fallback text shown when all data has been loaded. I'll rename it to allLoadedText and update its one use in the getDataFail branch. This is a pure rename: the literal, the null check and the Toast.LENGTH_SHORT duration all stay the same. I probably still need to search the class for any other reads of the field before renaming it.

The same cleanup fits the sibling activities. The password and confirmation values in CChangePassword, the code and phone number in CChangeZhifubao, and the hot-word list parameter in CNewSearchActivity all get descriptive names. No logic moves. There is nothing new to test, but the existing behaviour should still build and run unchanged.